Today the only Robolectric suite is the driver session. We need ordinary tests beside it, starting with one that launches the app and checks the login screen. Each suite should not have to repeat runner setup or remember to start the stub server and key store before the application exists. It matters because the app needs both when it is created.

Right now `Device.launch()` touches the lazy `server` and calls `AndroidKeyStoreProvider.install()` right before it builds a `Device`. `DriverSession` carries its own `@RunWith(RobolectricTestRunner::class)`. Doing the setup inside `launch()` is probably too late: under Robolectric the application is likely created before the test method runs. So the server and key store have to be ready earlier, from a class-level step. I'll split that work into `Device.prepare()` and leave `launch()` only starting the launcher intent and settling. Then I'll add an abstract `AppTest` that carries the runner and a `@JvmStatic @BeforeClass` companion function calling `prepare()`. A shared base class is better than copying the runner and the setup hook into every suite.

`DriverSession` then extends `AppTest` and drops its own runner imports. It keeps `@GraphicsMode`. A new start test should pin down three things. The launcher opens `LoginActivity`. The server URL field shows `Device.server.baseUrl`. Tapping login with an empty email gives the validate toast and stays on the login screen. Some `Observer` type parameters in the activities probably also need to become nullable so they compile, since their bodies already handle null.